Several test classes each have their own private helper for turning DataTable rows into a comparable string, and their output formats differ. PSOverviewTest even borrows the one in PSFormulaTest. We want one shared helper with a single format, so that the test assertions read the same way everywhere.

Today there are three copies of the helper. PSFormulaTest has a package-private rows(DataTable, String...) that joins the column values with spaces and the rows with commas, with BigDecimals stripped of trailing zeros. COVoucherLineReadersTest has a private version whose output is meant to be the same, but it builds it by appending spaces and then patching characters. PurchasingFormulaTest takes a context and a table key, reads every column with getNumeric, and ends each row with a trailing space and a semicolon. PSOverviewTest reaches into PSFormulaTest for its copy, which ties one test class to another.

I'll move PSFormulaTest's version as it stands into TestHost as a public static rows(DataTable, String...), since every test already depends on that class. The callers switch to a static import or to TestHost.rows, and PurchasingFormulaTest passes context.getRichDocument().getDataTable(...) itself. PurchasingFormulaTest's expected strings have to be rewritten to the comma format, for example "0.25 25,0.75 75". Non-numeric values and nulls go through append(Object), and an empty table gives "".